Every call the app makes goes to one hardcoded production backend. Developers and testers need to run the same build against another server, such as a local instance, without editing source code. The production address should stay the default when nothing else is configured.

Right now `baseurl` in `API_Interface` is a fixed string constant, and Retrofit resolves every relative endpoint path, such as "Webservice/LoginBoth", against it. Pointing the app at a different server means editing the constant and rebuilding. A JVM system property read at initialisation fits here: the field stays an implicitly public static final String, so anything that already references `API_Interface.baseurl` keeps working. `System.getProperty` with the production URL as its fallback keeps the current behaviour whenever the property is unset. I am not moving the URL into build config or a settings screen, because that would touch more files than this one constant.

The value is fixed when the interface is initialised, so the property has to be set before that happens. The trailing-slash rule from the comment still applies: an override without the trailing slash would probably make Retrofit fail or resolve paths incorrectly. Part of the work is to update the comment to document the property. A test should confirm the default URL when the property is unset and the override value when it is set before the interface loads.